The kill-handling path in the mob achievement handler is hard to read and misleading. The method that counts a kill per mob id and checks boss unlocks is named as if it computed and cached a mob type. Its own doc comment admits the name is wrong. The skill and achievement method, and nearly every comment in the handler, carry the misspelling "caculate". I want the names and comments to say what the code actually does, spelled correctly, so maintainers can follow the kill flow without guessing. Behaviour must not change.

In the kill handler, the mob's NBT is written, and then `mobUtils.caculateMobTypeAndCache` runs. Its doc comment says that despite the name, it counts the kill under the mob id (path only) and checks boss unlocks. Next come the hostile handler and the blight, parasite, infernal, champion, dragon and chupacabra handlers. After them, `mobUtils.caculateSkillAndAchievement` increments the total kill count and unlocks skills and achievements, and `applyProgressionMilestones` runs last. The problem is only naming. One method name describes work it does not do, and "caculate" is misspelled in two method names and in most of the step comments.

I'll rename the first method to `countKillByMobId`, which matches what it does, and drop the "despite the name" clause from its doc comment. The second method becomes `calculateSkillAndAchievement`. I considered changing only the comment, but that leaves every call site reading wrong, and the doc comment already signals that the name is the bug. I'll keep the `String` return type and all parameter lists exactly as they are, so the rename is purely mechanical. The order of calls in the handler stays the same, because later steps probably depend on earlier counts. In the handler I'll fix every "caculate" comment and rewrite the first one to say the kill is counted under its mob id.

These are public static methods, so any other callers, and any reflection or string references to the old names, still need a project-wide search before the old names disappear. Nothing about the behaviour should change. A test should kill a mob and confirm that its per-id count, the total kill count and any boss unlock come out exactly as they did before the rename.